The music list in the browser cannot yet do several things the screen around it expects. Users cannot switch into a mode that shows checkboxes. Rows cannot pick up a new cover, second line or title once they have loaded. The browser cannot tell which rows are checked, so it cannot play, share or transfer them. The list cannot be put on screen with its footer or taken off again, and rows kept by file path cannot be dropped. The list adapter should handle all of this itself, so that multi-select actions and refreshed row details work from the music browser.

Right now the adapter has its constructor, which sets up `itemsById` as a SparseArray, plus the `headerView` and `footerView` fields. It has no entry points for selection, checking or attaching to the ListView. Callers would have to reach into its fields directly, the way the playlist view does with `rowsByPosition` and `checkedRows`. I want these operations to live on the adapter, keyed by item id, so the browser works through a small set of package-level methods. Scattered field access would be worse.

Each method stays narrow. `setSelectionMode` stores the flag and calls `notifyDataSetChanged` so the checkboxes appear or go away at once. `replaceData` looks up the id in `itemsById` and writes `thumbPath`, `artist` and `title`. When the row is not loaded it does nothing, which matches how the playlist view ignores updates for missing rows. It does not notify, though, so callers probably need to refresh afterwards, and I should check that. `setCheckedData` uses `indexOf` and then removes by index. That keeps `checkedIds` free of duplicates and avoids the remove(Object)/remove(int) confusion with Integer ids. `getCheckedItemData` builds plain `MediaItem` copies in checking order, taking the id, title, file path, estimated size and transcoding flag, and it skips ids that are no longer in `itemsById`. `init` inflates the footer, adds it as non-selectable before `setAdapter`, and shows the list. `removeUIComponent` hides it as INVISIBLE and detaches the footer. `removeAllTagData` clears `itemsByPath`.

The fields `selectionMode`, `checkedIds`, `itemsByPath`, `host` and `listView` must exist on the adapter, and the getView code should honour `selectionMode`. Tests should check these points: checking an id twice leaves one entry, unchecking an absent id is harmless, and `replaceData` on an unknown id makes no change. `getCheckedItemData` should keep checking order, copy every field, and drop unloaded ids. `init` followed by `removeUIComponent` should leave no footer behind.